Several shared fields in the game state have names that say the wrong thing, which makes the controller code misleading. A flag called "game over" is set by nearly every in-game screen and cleared on the main view, even though nothing ends the game. The clock string is called "status text". The menu paging data in the actions screen is labelled as an item list. The two reset queues are called a build queue and quest ids. A talk-mode switch and its counts are called alternate header and text line counts. The fields should be renamed to say what they actually hold, with game behaviour unchanged.

In stepState, every in-game phase except 0, 9 and 10 sets game.gameOver to true at the end of its case, and phase 0 sets it back to false. The doc comment above the method states exactly that. A reader expects "game over" to end a session, but here it only marks "not on the main view". It is probably what keeps the clock from advancing while a menu, popup or mini game is open, though I still need to check where it is read. I will call it clockPaused, which fits how the phases set and clear it.

Other names mislead in the same way. In phase 5, useAltHeader picks the upper bound for nameListSelection. It chooses between altTextLineCount and textLineCount, and it is reset to false whenever a bar is closed with back or an examine screen returns. It is really a talk-mode switch, and the two counts are the number of craftable names in the talk list and in the other list. I will rename them talkMode, talkCraftableNameCount and otherCraftableNameCount. statusText only ever receives the "H:MM" clock string, with the minute zero-padded and the hour not, so clockText is honest. In actionState 3 on pointer devices, itemList holds Integer page-break offsets. itemIndex selects the entry used after an upward press, and itemPage selects the next page's entry. They become menuPageBreaks, menuPage and menuNextPage. The reset routine clears buildQueue with buildCount and questIds with questCount. These are probably the long and short chat queues with their read positions, so they become longChatQueue, longChatQueueIndex, shortChatQueue and shortChatQueueIndex.

I could leave the names and add comments instead. Some comments already try to explain, though, and the names keep contradicting them. The existing doc line "every phase except 0, 9 and 10 sets gameOver" reads like a bug report. A rename removes that friction wherever the fields are used, not only where someone wrote a note. While I am renaming, the comments that name these fields need updating too. That includes the stepState doc comment and the note in the actionState 3 branch that says the elements must be Integer for the cast.

The fields are public on the screen class and are touched from several places. The same pass has to cover the declarations in GameScreen, the paging code in InputController, and the text layout and menu painting in ScreenPainter. Related names there get the same treatment: ready becomes hasCatalogUrl, showHud becomes textLayoutPending, and the object attribute arrays get names that match their use. Because the fields are public, the compiler should catch any reference I miss. I still need to check that no string or save format depends on a field name.

This must be a pure rename. Every true and false assignment stays in the same phase. The stepUpDown bounds stay at count minus one. The Integer casts on the page-break vector stay. The clock formatting keeps the ":0" branch for minutes under 10. The reset still zeroes every queue element and sets both indices to 0. I must not swap the two counts in phase 5 while renaming, because the talk branch has to keep using the count that belonged to useAltHeader.

A test should pin down the unchanged behaviour. Entering any phase other than 0, 9 or 10 sets the pause flag, and phase 0 clears it. In phase 5, selection is clamped to the talk count in talk mode and to the other count otherwise. On a pointer device in actionState 3, an index past the last menu row jumps to the page-break entry for the current or next page, depending on movingUp. Hour 9 and minute 5 still give "9:05". After a reset, both chat queues are all zeros and both indices are 0.